The voice switch on the settings screen works backwards. It shows as on when the device's isTip is 0, which is the no-voice level, and turning it on stores 0. Users who switch voice on get silence, and users who switch it off get prompts. The switch should show on exactly when voice plays, and toggling it should store the matching value.

SettingFragment currently calls swVoice.setChecked(setting.isTip == 0) when it shows the setting. Its change listener stores isTip 0 when checked and 1 when unchecked. Since isTip 0 means no voice, the UI label is inverted against the device. I am inverting both places together: the display becomes isTip != 0, and the listener stores 1 when checked and 0 when unchecked. Fixing only one side would make the switch disagree with what it just saved. Using != 0 for display, not == 1, means any nonzero level reads as on, which is probably the safest reading if other levels exist.

The existing tests encode the old meaning, so they need updating. In the click test, the stored isTip of the fixture starts as a no-voice value. That means the switch should now start unchecked. After a pressed click it should be checked, with stored().isTip and sensor.setting[0] both 1. The reset test should now expect the switch to be checked after the reset state loads. I am renaming voiceOff to voice and adding a comment saying isTip 0 is the no-voice level, so the meaning is pinned down.